The news job test follows Anna from sign-in to an opened article, but it never looks at likes. An article's like count and tapping it to add your own like go unchecked, so a break in that flow would pass unnoticed.

Today userReadsTheNewsAndAnArticle signs in as anna, opens the "Summer party on the roof" article, and checks only the title, sender and author labels. Nothing seeds likes on the server stub, so the screen's like count would be zero or absent, and a test on it would say little. I want the backend to start with an existing like from another user. Then the test can tell a real increment apart from a first like. I add one Store.Like for "u-ben" to Backend.store.likesOf("blog-article", "a-1") before launch, which needs the Store import. I assume a-1 is the id of the roof article, and that likesOf hands back a mutable collection that takes +=. Both still need a check against the stub.

The test should confirm that #likeCount first shows "1". Then it taps likeCount and asserts the tap succeeds. The new count arrives after a server round trip, so the final check of "2" goes inside driver.until instead of reading the screen straight away. A seeded like has to be reset between tests somehow, probably by the stub's setup, and that deserves a look.